The work-area screen has two problems. If the district list never loads, leaving the screen sends an empty selection and wipes the districts the worker already saved. Also, a district whose name appears inside another selected name shows as ticked when it was never chosen. Saved areas should survive a failed load, and only the districts actually chosen should be marked.

Right now onPause calls saveAreas every time the screen pauses. If areasList is still empty, for example because the district request was refused for a signed-out user, saveAreas builds an empty ID string and sends it, overwriting the stored districts. The fix is to skip saving while areasList is empty. I keep saving on every other pause and don't try to detect changes, so a loaded list still saves even when nothing changed. A test should open the screen with no token and a stored district such as "西湖区", pause it, and check that no i_UpdataUser request goes out and the stored value stays the same.

The second problem is in setAreaList. It marks a district whenever strAreas contains its name anywhere, so a short name that sits inside a longer selected name gets ticked too. The cached string is a comma-separated list of names, so I wrap both the string and the candidate name in commas before comparing. That way only whole names match, including the first and last entries in the list. I'll also update the method comment, which currently describes the substring behaviour.